The tab setup misbehaves around the search screen. A teacher screen opened from the search results can crash, because its tabs are treated as search pages. When the search results arrive before the pager has been laid out, the news, teacher and course pages may not be attached yet when they receive the query. Each screen should get the right tabs, and search pages should reliably show their results.

Tabs currently decides whether it is on the search screen by reading the global Telvarix.CurrentActivity. That flag describes which screen was last marked current, not the screen that owns this pager. When TeacherActivity builds its own tabs while the results screen is still marked current, the search branch runs. It then casts the teacher's pages 0, 1 and 2 to SearchNewsFragment, SearchTeacherListFragment and SearchCourseListFragment, and that fails. The context passed to the constructor is the owning activity, so checking `context instanceof SearchableActivity` ties the branch to the real host and no longer depends on global state. The import of Telvarix becomes unused here.

The second issue is that the fragments are obtained through instantiateItem without a surrounding startUpdate and finishUpdate. With a fragment pager adapter, instantiateItem probably only queues the add in a pending transaction, and finishUpdate commits it. If the search runs before layout, newSearch reaches fragments that are not attached yet. Bracketing the three calls with startUpdate and finishUpdate, and calling newSearch only afterwards, attaches them first. On the activity side, onNewIntent should also call setIntent, so a later repeat search does not read the stale query. The test should do three things. It should create and start the activity and let the counts reply land before resume. It should open the teacher result first. It should also check that a second search sends no requests with the old key and that the empty message appears.